Publication has accessors with vague names. getEntries, hasEntries and resetEntries actually hold the latest phrase-search hits. getMarkup returns the tracker for the contents file. hasFlaggedBook really asks whether there is a glossary. Readers of the search code, the search page and the tests cannot tell what these mean. Rename them after what they hold so callers read clearly, with no change in behaviour.

The list of Note objects in Publication is what PhraseSearch.search clears and fills with hits. SearchPage walks it to write result lines, and SearchFragment hands it to SearchResultsAdapter. The name "entries" says none of that, and it clashes with Entry, the type used for pages. For the same reason I am renaming the field and its three methods to searchResults, getSearchResults, hasSearchResults and resetSearchResults. The markup tracker gets the same treatment. Its filename is contents.xml, so it becomes contents/getContents/isContentsComplete. hasFlaggedBook drives only the glossary settings, so it becomes hasGlossary. I'm also renaming the setCurrentPage parameter from verse to page. This is a pure rename with no shims or deprecated aliases, so every caller has to move together. That includes PhraseSearch and its comment, SearchPage, SearchFragment, and the tests, which are PagesTest, PhraseSearchTest, ProjectXmlHandlerTest and this song list and search test.

In this test the assertions stay the same and only read through the new name. They check the bold highlight on the third result, build an adapter on a sublist of the results, and expect 3 results after whole-words search for "to the". They also expect 0 results and no results fragment after an empty search. Those checks already pin down that the renamed list is the same one the fragment shows. Other callers of the old names still need a search and compile to confirm nothing is missed.